The menu-building code in CreateDB points at its icons and career option arrays through raw integer resource ids. Those numbers only hold for one particular build of the resources. As soon as a drawable or array is added, removed or renamed, the numbers shift. Social security card menus, 便民服务 submenus and the career pickers then show the wrong images or lists, or crash on a missing resource, and nothing flags it. Every entry should keep pointing at its intended resource however the resource set changes, and a resource that goes missing should break the build.

CreateDB builds several menu lists. The social security card list has ids AE0100 to AE1000, and the convenience list has AK01 to AK06. Each entry is a Menu4SocialSecurityCardDTO, and its image is set through setMenu_sbk_item_src with a bare integer such as 2130837926 or 2130837550. Further down, an array called iconIds holds 71 integers from 2131427328 to 2131427398. It is indexed by each label's position, so "餐饮" gets the first value and "工艺品/宝石加工" the last. These integers are generated resource ids written in as literals. They are correct only while the resource table happens to number things the same way. Once a resource is inserted, the values silently point at something else. The same pattern sits in ShakeJobsActivity and in the ViewInjector classes, which are being moved to R.id references in the same pass.

The fix is to reference resources through the generated class, com.belvalin.framework.core.R, which this file does not import yet. The compiler then resolves each name to whatever id the current build assigns, and a resource that no longer exists becomes a compile error instead of a wrong picture. I considered looking resources up by name at runtime with getIdentifier. I'm rejecting it because it is string-based, it gives up the compile-time check, and a typo only shows up at runtime. Regenerating the literals after each resource change would repeat the original fragility.

The mapping has to follow each current number, not the naming order. For the card menu, 2130837926 is sbk_1, 2130837928 is sbk_3, 2130837930 is sbk_5, 2130837929 is sbk_4, 2130837931 is sbk_bangding, 2130837535 is bangdingzhiyin and 2130837927 is sbk_2. The order is visibly not sbk_1 through sbk_5, so I can't assume a sequence. The comment on dto7 says it reuses dto1's src and dto9 reuses dto2's. After the change those must still be the same constants, R.drawable.sbk_3 and R.drawable.sbk_5. The comment also notes that the menu id, not the src, identifies an entry, so duplicate images are fine. The convenience entries map in order to bm_1 through bm_6.

For iconIds, the values are R.array entries, one career_*_array per label. The variable name suggests icons, but the contents are arrays, and why it carries that name is unclear. I'm leaving the name alone and only replacing values. What matters most is position. The comment warns that reordering or inserting in one array without the other pairs labels with the wrong id, and that nothing reports it. I have to keep all 71 in their exact order, from career_canyin_array to career_gongyipinbaoshijiagong_array, matching the numeric sequence. Dropping one would also make the loop throw ArrayIndexOutOfBoundsException, since iconIds must be at least as long as labels.

The R fields are used only as setter arguments and array initializer elements, not as switch labels or annotation values. So this should compile whether or not the fields are final constants. Other places in the project that still carry literal ids probably need the same treatment. Those are worth a search afterwards, including any switch statements over ids.

A test should check that each card and convenience DTO's src equals the expected R.drawable constant for its menu id, including the two reused values. It should also assert that iconIds and labels have the same length. It should pin the first and last pairings, 餐饮 with career_canyin_array and 工艺品/宝石加工 with career_gongyipinbaoshijiagong_array, and spot-check a few in the middle, so that any reordering of either array fails the test.